The podcast list adapter and its favorite callbacks are hard to work with. Image loading, row notifications, the intro sheet, view-type dispatch and the scroll listener all go through short names like h(), d(), r(), m(), Y1() and l(), so nobody can tell what they do or check them against Picasso, RecyclerView or the fragment API. Favorites are also keyed by the podcast id, but the favorite state, the favor/disfavor requests and the shared text should identify a podcast by its feed URL. Please make these calls readable and key favorites consistently by URL.

Today the adapter loads cover art with Picasso.h().load(...) followed by request.d() and request.a(). It notifies inserted rows with this.r(...) and dispatches onBindViewHolder on holder.l(). It shows the intro sheet through Y1 on ((MainActivity) context).s(), and in the scroll listener it fills firstVisibleItem and lastVisibleItem from layoutManager.Y() and c2(). The two callbacks refresh a row with adapter.m(position). The intent of each call is unclear from its name, so I plan to use the named library calls instead: Picasso.get(), fit() and centerCrop() for a fitted, cropped cover; notifyItemRangeInserted for the append; getItemViewType for the switch; show on getSupportFragmentManager() for the bottom sheet; and notifyItemChanged in both callbacks.

The second problem is the favorite key. The add button reads favoriteIds.contains(podcast.getId()), the intro sheet gets the same check, PodcastApi.favorite and disfavor receive getId(), and the callbacks add and remove getId() in the set. I want all of these to use podcast.getUrl(). They have to change together. If even one stays on the id, the set ends up holding one kind of key while it is queried with the other, and the icon shows the wrong state after a successful request. For the same reason the share button should append the URL after the title. Its comment still says "podcast id", so I should reword it while I am there.

The callbacks also call podcast.favorite() and podcast.unfavorite(). I will move them to incrementFavorites() and decrementFavorites() so they say what happens to the podcast's count, which is separate from the adapter's favoriteIds set. I still need to check that these methods exist on Podcast and behave the same way. I could keep the names and only switch the key, but that leaves the adapter and its callbacks half readable. It is better to settle both in one pass while I check every call site.

For the scroll listener I have to be careful. The replacement assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. The field name then no longer matches its value. The load-more condition further down probably compares these two, and the isLoading and null-listener handling there stays as it is. I should check that condition before calling the listener done, rather than trusting the field names.

Edge cases: rows whose image URL is null or empty still skip Picasso and keep the placeholder color. A podcast with a null or empty getUrl() would break the favorite lookup, the API call and the share text, so I should check whether that can happen. Wherever favoriteIds is filled at startup, outside this file, it must also store URLs. Otherwise every favorite will look un-favorited after a reload. The PodcastApi methods also need a look to confirm they accept a URL in that argument.

A test should bind a row whose URL is in favoriteIds and assert the added icon and the disfavor path. It should fire the add success callback and check that the URL, not the id, ends up in the set and the row is refreshed. It should check that an error callback leaves the set unchanged and still refreshes the row. Finally, appending items with and without the footer should insert items.size() + 1 and items.size() rows starting at the old size.